The stats group fragment still talks to the lifecycle and data binding libraries through opaque, unreadable names: a factory field typed as n_2.b_2, a call o_2.a(...).a(...) to obtain the view model, ViewDataBinding.inflateInternal for inflation, and binding.e for the root view. It also imports AppInjector from an old package. This fragment should read like ordinary Android code, using the public lifecycle and data binding APIs and the current AppInjector location, matching the other fragments being cleaned up. The behaviour must stay exactly the same.

Right now StatsGroupFragment holds a public factory typed as n_2.b_2. In onActivityCreated it builds StatInfoViewModel through o_2.a(this, factory).a(...), which is scoped to the fragment. onCreateView inflates shared_fragment_stats_group by calling ViewDataBinding.inflateInternal directly. It falls back to binding.statsGroup when no group came from the arguments, sets an ItemClickDispatcher as the stat handler, and returns binding.e. None of these names say what they do, and inflateInternal is an internal entry point rather than the public one.

Other fragments are getting the same cleanup. PersonalInfoFragment, CommuteDetailFragment and AddCommuteFragment are moving to ViewModelProvider.Factory, ViewModelProviders.of(...).get(...), DataBindingUtil.inflate and getRoot(). So I'm mapping each piece the same way. The factory becomes ViewModelProvider.Factory. o_2.a(this, …) becomes ViewModelProviders.of(this, factory), which keeps the fragment scope. The activity-scoped o_2.b form isn't used in this file. Inflation goes through DataBindingUtil.inflate with the same layout, parent, attach flag false and null component. binding.e becomes getRoot(). AppInjector now comes from util, so the import changes.

Whatever injects the factory probably assigns it by field. That code needs a look to confirm it hands over a ViewModelProvider.Factory and still compiles. The statsGroup fallback and the click dispatcher id 3 stay as they are. A test should check three things: the fragment gets a fragment-scoped StatInfoViewModel from the injected factory, onCreateView returns the binding's root, and statsGroup is taken from the binding when the arguments leave it null.